The Hilt base fragments rely on a local helper, ComponentHolder3, for the onAttach retained-fragment check and for building their component. They should use Hilt's own fragment component manager instead. That keeps the guard consistent with the library and removes the duplicated helper.

In HiltBaseActivityFragment's onAttach, the flag b starts true. It goes false when a context wrapper already exists and ComponentHolder3.unwrapActivity of that wrapper is a different activity. Preconditions.checkState then fails with the "onAttach called multiple times with different Context!" message. The same guard appears in the other injectable base fragments. Some of them, such as HiltBaseDialog and HiltBaseFragment3, also construct ComponentHolder3 themselves and call get() or getComponent() on it. Hilt's FragmentComponentManager provides both findActivity and generatedComponent, so I am moving every base class onto it rather than keeping the local helper in step by hand.

In this file I only need to swap the call to FragmentComponentManager.findActivity and add the import. The null-wrapper case and the condition otherwise stay as they are. Other base classes that still hold ComponentHolder3 fields also need a look, as does whether ComponentHolder3 becomes unused. A test should attach a fragment twice. Attaching again with the same activity should pass, and attaching with a different activity should trip the checkState.